Capital gains wash-sale handling has two faults. A purchase whose loss is exactly offset by its already-disallowed loss, so the net is zero, is still treated as a loss candidate. That can cause a disallowance with nothing to disallow. When a replacement transaction is built for a disallowed sale, its effective date is taken from the current position's base record rather than from the sale being replaced, so the replacement carries the wrong date. Both faults distort the reported gains and losses, and both need fixing.

In the loop over allocated purchase transactions, _PUR_TXN_LOSS is read from the transaction base's CgTxnPurCgPl field. The code then subtracts CgTxnDisallowedLoss and enters the block only if the result is at most zero, using op_le. The comment says only losses of a purchase count. A net of exactly zero is not a loss, so a purchase whose remaining loss is already fully disallowed still flows into the nominal and disallowance logic that follows. The fix is to make the test strictly less than zero with op_lt. The edge cases to check are a net of zero, which must now be skipped, and a tiny negative net, which must still be included.

When the replacement transaction is built, the trade date list for _REPL_TXN is taken from _PUR_DATE_TIME_LIST indexed by the sale and disallowed transaction. The effective date, though, is read from _R_CG_TXN_BASE at _TRANS_POS with index 0, which is the position's base record and not the sale being replaced. The replacement should take its effective date from the sale, in line with the trade date. I will read it from _SALE_EFFECTIVE_DATE_LIST at value 1, subvalue _SALE_TXN. I am assuming that list is already filled for each sale earlier in the routine, and I still need to confirm that.

Tests should cover two cases. First, a purchase with a net loss of zero after disallowance must create no replacement. Second, a wash sale whose sale effective date differs from the base record's date must give a replacement whose effective date matches the sale.